The Glaucal Glider code unpacks values into single-use locals (x, y, z, world) before passing them to condition procedures, both in the spawn placement predicate and in the glow layer of the renderer. This is needless noise. Tidy it up so each call reads directly, with unchanged behaviour.

In GlaucalGliderEntity.init, the spawn predicate registered through SpawnPlacements.m_21754_ copies pos.m_123341_(), m_123342_() and m_123343_() into int locals x, y, z. It then passes them to GlaucalGliderNaturalEntitySpawningConditionProcedure.execute. The renderer's glow layer does the same with a Level and three doubles before calling GlaucalGliderGlowDisplayConditionProcedure.execute. Each local is read exactly once, so they add lines without adding meaning. I'll inline the accessor calls and make the spawn lambda a single expression. Argument order and types stay the same: int coordinates for spawning, doubles for the glow check.

Once the locals are gone, the Level import in the renderer is unused, so I'll drop it. Nothing about placement type, heightmap, texture, light value or overlay changes. I'd rather not touch the procedures' signatures, because other callers may depend on them. There is nothing to test beyond checking that the project compiles and that gliders still spawn and glow as before.